The shared JSON-parsing and preferences helper in the bolts package is a class called `b`, and its methods are single letters. Calls like `b.m(R.drawable.default_playlist)` and `b.p(json)` say nothing about what they do, which makes every caller hard to read. The class and its methods should get descriptive names, with no change in behaviour.

In this fragment, setup calls `bolts.b.m(R.drawable.default_playlist)` to build `imageOptions`. `parseResponse` stores the json in `loadedJson`, calls `bolts.b.p(json)` to get a `PlaylistDetailData`, and passes `data.data` to `bindPlaylist(..., false)` only when the result is non-null. The names are unclear and also misleading. In `b`, `m(String)` parses `GenreData`, yet callers use `m` with a drawable id, which is probably an overload that returns image options. `e` and `d` likewise mean both a parser and a preference getter. That sharing of letters is what makes these call sites so confusing.

I'll rename the class and give each method a descriptive name, updating every caller in the same step. Keeping the old names as aliases would leave the confusion in place. The callers include `DownloadPlaylistFragment`, `PlaylistDetailFragment2`, `PlaylistFetchHandler`, `ArtistDetailFragment`, `PlayerActivity` and `MainActivity`, and other files still need a look. Behaviour must not change: the null check here stays, and the mapper still ignores unknown properties. A test should pin down that a sample playlist-detail JSON parses to the same data as before, and that bad input gives the same result as before, probably null.